The navigation bar helper is harder to read than it should be. The system-property lookup in readMainKeysProperty uses generic local names that say nothing about what they hold. The insets callback copies insetsListener into a redundant local before using it. The code should read clearly, with no change in behaviour, so later work on it is easier.

readMainKeysProperty reflects on android.os.SystemProperties, makes its get(String) method accessible, invokes it with "qemu.hw.mainkeys", and returns the result or null after printing the exception. The locals are called str and declaredMethod, which describe their types rather than their roles. I am renaming them to value and get, after the property value and the method they hold. The reflection calls, the key string, the catch-all handling and the null fallback all stay exactly as they are.

In the insets handler, insetsListener is copied into a local listener only to be null-checked and called. I am using the field directly in both places, keeping the condition that bottom must not exceed navigationBarHeight. The one real difference is that the field is now read twice. If it were cleared between the check and the call, that could throw. This is probably only touched on the main thread, but I still need to check where insetsListener is assigned. A test should pin down two things: insets taller than navigationBarHeight never reach the listener, and a null listener is tolerated.